Several screen tests each define their own private helper that reads a text field's contents by field name. The copies have drifted apart: some delegate to Pz3Apoio, some cast the component to JTextField and call getText directly, and one also trims the result. Anyone writing a new screen test copies one of these at random, and it is not obvious which behaviour they get. I want one shared way, next to the other Tela utilities, to read a field's text, with every test using it, so the tests stay short and consistent.

Right now the test for JServicos_manutencao has a private static texto(Object, String) that simply forwards to Pz3Apoio.texto. JTurno_trabalhoTest does the same. JDespesas_adicionaisTest and JPatio_boxTest instead cast through Tela.<JTextField>campo(tela, nome).getText() and need their own javax.swing.JTextField import for it. JFin98180Test casts the result of Tela.campo to JTextField and calls trim on the text. All of these do roughly the same thing, a lookup by component name plus getText, but they sit in five or more places and differ in small ways.

The cause is simply that Tela, which tests already use for digitar, clicar, campo, valor and salvarEAcharPeloCodigo, has no accessor for a field's text. So each test grew its own. Putting a texto(Object, String) on Tela fits where the rest of the screen-driving helpers live. Leaving it on Pz3Apoio would tie unrelated tests, such as the patio box or additional expenses ones, to a helper class whose name suggests a specific group of screens, so Tela is the better home. Once it exists, I delete the private texto wrappers and call Tela.texto directly, and drop the JTextField imports that only the wrappers needed.

The trimming is the edge I have to handle carefully. JFin98180Test trimmed, the others did not. I keep the shared helper as a plain getText without trimming, since most callers compared the raw text, and in JFin98180Test I add .trim() at each call site so its assertions on "TROCA DE OLEO", "12.50" and "9801" behave as before. What Pz3Apoio.texto does exactly still needs a look: if it trims or handles a non-JTextField component differently, the tests that went through it, like this one for JServicos_manutencao and the turno test, could change meaning when switched to Tela.texto. I should also check whether Pz3Apoio.texto is still used elsewhere or should become a thin call to the Tela version.

Beyond the files already in hand, other screen tests probably carry the same private helper, and I go through them the same way. In this file the change is mechanical: every assertion on Formdescricao, Formsigla, Formqt_max_mecanicos, the product description field and Formseq_servicos now reads through Tela.texto, and the navigation and lookup steps stay as they are.

There is no new behaviour to test in the screens themselves; the existing assertions are the check. What matters is that they still pass with the same expected values, which confirms the shared accessor returns exactly what the old wrappers did, including the untrimmed text for most fields and the trimmed comparison in the one test that relied on it.